Some view-binding classes expose fields whose names don't match what the rest of the app expects. Examples are the exchange confirmation dialog, the default exchange activity and the gold info include. Code that refers to the expected names (e.g. primaryText, secondaryText, icon, mNameLl, goldText, mRecyclerView) doesn't compile against the current fields. The public field names need to line up with those callers.

DialogExchangeConfirmBinding currently exposes amountText, iconImage, iconRewardContainer and titleText. The callers use secondaryText, icon, mNameLl and primaryText. The same mismatch shows up in sibling bindings. ActivityExchangeDefaultBinding uses amountEditText, amountLabel and itemList where callers want mNameEt, mNameTv and mRecyclerView. IncludeGoldInfoBinding uses text where callers want goldText. Some names are unclear, such as mNameLl for a container that holds an icon and reward. I'm matching what callers use rather than picking nicer names.

I'll rename only the public fields and leave the constructor parameter names and order untouched. That way every inflate/bind path that calls the constructor keeps working unchanged. The assignments just move to the new field names. cancelText, confirmText and rootView stay as they are. The buttonContainer parameter keeps being accepted and still isn't stored. The IncludeGoldInfoBinding Javadoc should note the new field name. I still need to check every call site referencing the old names and update it. A compile of all users of these bindings is the real test. A small check that each renamed field is non-null after bind would also catch a field wired to the wrong view.